The card-pager ads screen still extends an unclearly named base class `e` from the old Android support packages. It also sets its page transformer through an opaque `a(...)` call. It should build against AndroidX like the rest of the marketing screens, so the library compiles with the app and the card shadow effect keeps working.

`ViewPagerAdsActivity` imports `ViewPager` and a base class `e` from the `android.support` packages. It installs the `ShadowTransformer` with `mViewPager.a(false, mCardShadowTransformer)`. The other screens in this package, such as `MarketingActivity`, are moving to `AppCompatActivity`, and the transformer is written against `androidx.viewpager.widget.ViewPager`. Its constructor takes an AndroidX pager and registers itself as a page-change listener. A support-library pager would no longer fit, so both the import and the base class have to switch. I'm swapping `e` for `AppCompatActivity` and the unclear `a` for `setPageTransformer`, and I keep the first argument `false` so the drawing order stays as it is.

The transformer's `transformPage` does nothing. The elevation and scaling come from `onPageScrolled`, so the transformer probably still needs installing in case the pager expects one. The adapter and `setOffscreenPageLimit(3)` stay as they are. `CardPagerAdapter` probably needs the same AndroidX imports, which I still need to check. A test should open the activity, swipe between cards, and confirm the centred card's elevation rises while its neighbours stay at the base elevation.